The response parser decides success by comparing the bank's return code against a hardcoded "AAAAAAA" literal, while the package already keeps a shared success code. The parser should rely on that shared definition so the success check cannot drift from the rest of the package.

ParserRsp sets the response code on the BankResponse and then checks `!"AAAAAAA".equals(responseCode)`. Any other code sends it into the failure branch. There it finds `<returnMsg>` and `</returnMsg>` with Check.getSignIndex and takes the substring between them as the message, and per the comment a missing returnMsg throws. The success code is duplicated as a literal here, while the package's Constants class already defines RETURN_CODE_SUCC. I will import Constants and compare against RETURN_CODE_SUCC, keeping the constant on the left of equals so a null responseCode still falls into the failure branch as it does now.

The one real risk is the constant's value. I still need to confirm that RETURN_CODE_SUCC is exactly "AAAAAAA". If it is not, this becomes a behaviour change rather than a cleanup, and the comment would also be wrong. A test should pin three cases: an "AAAAAAA" response gets no returnMsg parsing, another code yields the parsed returnMsg text, and a non-success response without returnMsg still throws.